The sprite-description class in the data package is called ItemData, the same name as the bullet-maker config class, even though it describes a picture, not an item. It should be renamed everywhere, including where the gunner reads its gun sprite, without changing behaviour.

Right now this class imports com.dravinex.xrck.data.ItemData. When it sets up the gunner, it takes the first Snapshot from planeDna.shapes and casts that Snapshot's first sprite to ItemData to get the texture metadata. Snapshot is being changed so that its sprites list holds and copies Picture objects, and addItem takes a Picture. So the old cast and import here would no longer compile, or would fail at runtime. I will switch both the import and the cast to Picture and keep the lookup logic the same: shapes index 0, then sprites index 0. A simple rename is better than adding a wrapper, because the name itself was the problem.

Other users need checking. EmitterMonitor still casts the barrage to (ItemData) inside its BulletMaker branches, and BulletEmitter still reads fields such as data.range, so those need a look. A test should load a plane definition and confirm that the gun's first sprite resolves as a Picture and gives the same texture as before, with no ClassCastException.